Tapping a points row on an installed offer's tile should open the points-potential dialog with that kind of points' title and its explanation. Today the dialog's generated binding does not line up with what the dialog fragment inflates and exposes. It extends a different base binding, types the icon as a button instead of an image, and reads text fields the fragment does not have, so the title and explanation never reach the screen. The dialog should build and show both labels for the chosen points type.

The binding implementation extends PointsPotentialDialogBinding. The dialog fragment, though, inflates DialogPointsPotentialBinding and calls setSdk and setFragment on it. The inflate helper casts the result of inflateInternal to that type, so the implementation has to be a subclass of it. The implementation also passes bindings[1] to its super constructor as a MaterialButton, while the base declares iconView as an ImageView. In executeBindings it reads fragment.primaryText and fragment.secondaryText. The fragment's observables are named title and subtitle (next to icon), so those reads point at fields that do not exist.

The fix is to make the implementation agree with the base and the fragment, not the other way round. I change the superclass, cast the icon slot to ImageView, and read fragment.title and fragment.subtitle. I could instead rename the fragment's fields to match, but the fragment is already written around title, subtitle and icon, and other code may use them, so I adapt the binding. The dirty-flag masks stay as they are: 41 for the primary text and 44 for the secondary text. The registration slots stay too, with the title in slot 0 and the subtitle in slot 2, matching the three observables the base constructor declares. With a null fragment, no field is registered and null is written to the text views, as before. I still need to check that the layout's view at slot 1 really is an ImageView, and that the icon binding still fits an ImageView.

The test opens the installed offer and clicks the purchases row. It waits for the fragment tagged PointsPotentialDialog, then checks that primaryTextView shows the purchases string and secondaryTextView shows point_potential_purchases_text. That pins both the field mapping and the way the dialog gets its fragment.